In the attendance parent screen, the paging callback calls the value emitted by `viewModel.loadPage` `isHasSize`. That name reads like a boolean, yet the value is a count of loaded items. The callback should say what it actually receives, so the last-page check is easy to read and not misread.

In `loadData`, the subscriber to `viewModel.loadPage(loadType)` gets a value named `isHasSize`. It casts that value to `int itemSize`, and when `itemSize < 10` it calls `recyclerView.disableLoadmore()`. The existing comment already says the result is the number of items just loaded, and a count under 10 marks the last page. So the name contradicts both the comment and how the value is used. A reader could take it for a flag and misjudge the paging logic.

I'm only renaming the lambda parameter to `loadedCount` and updating the cast to match. I'm leaving the cast, the threshold of 10 and the branches alone, so behaviour stays the same. Changing the type `loadPage` emits might remove the cast, but that reaches into the view model. It would need a check of other callers first, so I'm not doing it here. Since this is purely a rename, no new test is needed. Any existing check that fewer than 10 items disables load-more should still pass.